The modal text field's setter for its `active` flag is named `setEnabled`, though the field it writes and the parameter it takes are both called `active`. The mismatch makes callers think "enabled" and "active" are separate states. The setter should be called `setActive`, so the API says what it changes. Behaviour must not change.

In `ModalTextField`, `setEnabled(boolean active)` only assigns `this.active`. Inside the class it is called when the modal is dismissed by a click outside the panel, when the close-button region is clicked, and from `close()` and `reset()`. Each of those also sets `ModalState.open = false`. Outside the class, `Request` calls it with true before `toggle()`, and so does the helper in `ModalTextFieldTest`. The name is the only problem, and it probably matters because readers may expect an enabled flag separate from `active`.

I'll rename the method outright rather than keep `setEnabled` as a deprecated alias. The callers are few and I can update them all in one go, and an alias would leave two names for one state, which is the confusion I'm removing. I still need to search the whole project for any other `setEnabled` callers on this type, or the build will break. Nothing else changes, and the existing test helper, once renamed, should keep passing, which shows the modal still opens and closes as before.